WhatLearnBean marks each JSON field with `c_2`, an annotation from `d.i.a.r` whose meaning is unclear. Other beans use yet another annotation for the same job. Anyone reading the model has to guess which library maps these fields, and whether the Gson setup honours these names. I want WhatLearnBean, and the related beans, to use the standard Gson field-naming annotation. The JSON keys must stay exactly as they are, so the server contract does not change. This matters because the bean carries learning progress, play position and scores.

Today every field in WhatLearnBean carries `@c_2("...")`, imported from `d.i.a.r.c_2`. It covers `chapterId`, `collectFlag`, `userCurrentPosSeconds`, `userVideoScore`, `videoDuration`, `highVideoUrl`, `currentSeqNo`, `userPlayVideoPeriod` and the rest. The string in each annotation is the same as the field name. What that annotation does at runtime is unclear from the class. Whether the JSON layer actually reads it still needs a look. The sibling beans have the same problem: HomeKnowledge and MyPlanBean use `c_2`, and RequestBean uses `app.json.annotation.JsonName`.

I'll replace each `c_2` with Gson's `SerializedName`, keeping every key string character for character. I'll also swap the import to `com.google.gson.annotations.SerializedName`. I could drop the annotations, since the keys equal the field names and Gson's default naming would probably produce the same JSON. But that would make a field rename silently change the wire key. MyPlanBean's doc comment warns about exactly that. An explicit `SerializedName` keeps the key fixed and says plainly which library is in charge.

Field types and the existing doc comments stay as they are. `videoDuration` stays a long, while RqtLearnInfoBean holds it as an int. `userVideoScore` stays a float. `currentSeqNo` stays a boxed Integer that is null when absent. `highVideoUrl` stays independent of `videoUrl`. The same swap goes into HomeKnowledge, MyPlanBean and RequestBean. MyPlanBean's class comment names the annotation, so it needs its wording updated. I'll confirm that the Gson dependency is on the classpath for these modules. I'll also check whether anything else still imports the old annotations before deciding whether they can go.

A test should deserialize a JSON sample with every key into WhatLearnBean through the project's Gson instance, and assert that each field is filled. It should serialize the bean back and check that the key set is unchanged. It should also pin two edge cases. First, when `currentSeqNo` is missing, it stays null rather than becoming 0. Second, a fractional `userVideoScore` such as 4.5 survives the round trip intact.